The article list adapter in the museum tags screen is cluttered with lint warnings. Every read from the adapter's item is wrapped in an explicit cast to Article, even though the adapter already hands back articles. View lookups carry extra parentheses around their casts, and one statement reads the title text and then throws the result away. Sibling screens have the same clutter. I want these rows cleaned up so the code reads plainly and the warnings stop hiding real ones. What each row shows and what tapping it does must stay exactly as it is now.

Right now getView in the MuseumTags adapter inflates menu_list_item_even_tags and fills a ViewHolder on first use. For every row it calls getItem(position) and casts the result to Article to read the total views, total likes, id, like flag, cover image and QR code. The casts also appear inside the onClick listener, where they build the article URL and the MAG_ID extra. Every findViewById cast except the ProgressBar one is wrapped in an extra pair of parentheses. After the title is set, a statement calls holder.title.getText().toString() and discards the result.

None of this affects behaviour. It is just noise. The cast to Article can only be redundant if the adapter is typed so that getItem already returns Article. Sibling adapters such as the ones in FragmentRutas and Rutas already call getItem(position).getTotalView() without a cast, which suggests the same shape here. Before I drop the casts, I still confirm the generic parameter on this adapter's declaration. If it were a raw or differently typed adapter, removing the casts would not compile. That check is the real gate. The extra parentheses around the view casts are purely cosmetic. The discarded getText().toString() call is dead: toString on a CharSequence has no side effects that matter here, so removing it changes nothing.

One alternative is to read getItem(position) once into a local Article at the top of getView and use it everywhere. That would be tidier, but the click listener is an anonymous class. It would need the local to be final, and that reshapes the method more than a warning cleanup should. I keep each call site as it is and only strip the cast, so the line-for-line logic stays easy to compare. For the same reason I leave the visits label logic, the 140 by 140 thumbnail request with repeat enabled, and the assignment to the articleLanguage field untouched.

The same sweep belongs in the related files. In FragmentRutas there is an unneeded View cast on the inflater result, and a titulo local that is read from the title and never used. Rutas has the same dead getText().toString() call. In Main, newInstance is called through a throwaway FragmentWeb instance. Since it is static, it reads better as FragmentWeb.newInstance(url), and that saves a needless allocation. Main also sets mTitle to "Biblioteca" twice in a row for TAG_BIBLIOTECA, and one of those lines can go.

There are no edge cases in the data sense, because every expression still evaluates the same getItem(position) call. What I watch for is accidentally touching neighbouring logic while editing these dense lines. That includes the null checks on the cover image and both its URLs, the visibility toggle between btnLike and btnNoLike, and the ORIGEN extra of "0".

A test should pin down that a rendered row still shows the visit count with its label and the like count from the article. It should check that exactly one like icon is visible, matching getIsLike. It should also check that tapping the row starts ArtPieceView with MAG_ID set to the article id, ORIGEN set to "0", and a URL built from the article's QR code. A successful compile of the typed getItem calls is itself part of the check.